The rank list row binding, along with several sibling binding classes in the home module, refers to resource and variable ids through classes that do not match what the rest of the module uses. Colours come from an `AppResources` holder, variable ids from a `BindingVariables` class whose package differs from file to file, and layout, click and corner helpers come from scattered packages. These bindings should use the module's standard `R` and `BR` ids and the shared view helpers. That way they build against the module's real ids and behave like every other layout.

Right now `RankListItemLayoutBindingImpl` binds three variables: the episode under `item`, the position under `pos`, and the `RankListVM` under `viewModel`. It matches and notifies them through `x3.BindingVariables`. On a full refresh (dirty bit 0x8) it reads two colour ids from `AppResources.ColorRes`. It then sizes and margins ten views with `AutoLayout.applyAutoLayout`. It wires the root click through `o5.ViewClickAdapter.setClickListener` and paints rounded backgrounds on the root and on `mboundView5` with `o5.CornerDrawer.setCornerBackground`. The sibling bindings show the same pattern with different packages each time: `bindingvars`, `variables` and `viewadapter`. That inconsistency is the problem. These bindings are not tied to the module's own id classes, so variable ids set by adapters and list item binders may not line up with what `setVariable` checks.

The fix is to point everything at the module's canonical sources. Variable ids come from `com.hs.talrorel.android.home.BR`, colours come from `R.color`, layout goes through `binding.AutoLayout2`, the click goes through `ComBDKt.setOnClick`, and backgrounds go through `ShapeBDKt.shape`. I could add yet another local holder class, or keep `AppResources` and alias it. But that would preserve the divergence I want gone. `BR` and `R` are what callers, such as the `OnItemBind` side of the adapter, use when they hand variables to a row.

I will call the helpers by fully qualified name rather than importing them. That way the remaining imports of `binding.BindingAdapters` and `binding.ImageBindingAdapter` stay untouched, and nothing else in the file shifts. The same swap applies to the sibling bindings: the cash filter, cash earn filter and search result items. They use their own variable names such as `goods`, `goodsVM`, `select` and `_all`, and each needs the matching `BR` field.

The call sites need checking before I commit to a straight rename. `ShapeBDKt.shape` has to accept the same fifteen arguments, in the same order, as `setCornerBackground`: the corner radius first, the colour id in the eleventh slot, then the boolean and the trailing float. The colour is passed as a resource id, not a resolved colour, exactly as before. So `shape` has to resolve ids too, which still needs a look. `AutoLayout2.applyAutoLayout` must take the same 24 ints and two booleans, so that values like 304 for the root height and 192 by 256 for `roundImage` keep their meaning. `setOnClick` must accept a plain `View` plus the generated `OnClickListener` callback.

The dirty-bit logic stays as it is. Colours and static layout still apply only on bit 0x8. Visibility still applies under 0xa, and the vm-dependent reads stay behind 0xd. `setVariable` must still return false for an unknown id, so that a row given a foreign variable does not silently accept it.

A test should inflate the row and call `setVariable` with `BR.item`, `BR.pos` and `BR.viewModel`. It should assert that each returns true and that an unrelated `BR` id returns false. It should observe that `notifyPropertyChanged` fires with the matching `BR` id for each setter. After `executePendingBindings`, it should check that the root has its white rounded background and that a click reaches the view model callback. Compiling the whole home module is itself a meaningful check that no stale `AppResources` or `BindingVariables` reference remains in any binding.